The reminders binding and several sibling binding classes look up child views through different homegrown helpers: bindingutil.ViewLookup, viewlookup.ViewFinder and binding.ViewFinder. We want every binding to use one standard lookup, so the helpers are no longer needed and all bindings behave consistently.

ActivityRemindersBinding.bind finds reminders_toolbar and settings_spinner by calling ViewLookup.findView(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. Across the codebase the same job is done three different ways. Most bindings use ViewLookup.findView. The fall settings binding uses a generic ViewFinder.find that needs no cast, and the menu binding uses binding.ViewFinder.findChildViewById. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById, the shared library version. Its name and argument order, (rootView, id), match what the menu binding already calls, so each edit is a direct swap.

I keep the explicit casts, the null checks and the missingId control flow exactly as they are. The error path still depends on id being set before each lookup. Probably the project also needs the viewbinding artifact declared as a dependency, and that should be checked. The old helper classes can be deleted once nothing references them. One risk is that the library skips the root view itself and searches only its descendants, so I should confirm the old helpers did the same. A test should bind a layout that is missing one view and confirm the reported id names that view. It should also bind a complete layout and confirm both fields are non-null.